The used-car photo gallery still runs on its own photo pager, separate from the one the new-car pages use. I want it moved onto the shared image pager so both sections behave the same. That includes the play button for an advert's video message, which should pulse on the photo pager just as it does on the new-car live photos. The gallery's existing behaviour must carry over: toolbar hiding, the phone row, advert parameters and contact handling. That way users see one consistent gallery and there is only one pager to maintain.

Today PhotoGalleryActivity builds a PhotoPagerAdapter through its own builder, passing the activity, photos, preview mode, the top view and search-more row to hide, advertId, local-storage flag, old-auto flag, advParams and the ConnectWithUser helper. I am switching it to ImageAdapter.Builder. The settings map across as context, enableClick(false), galImagesLarge, showUserInfo(true), toolbar, advertId, workFromLocalStorage, phoneViewToHide, advParams, setConnectWithUser, and autoSearchType set to 0 or 1 from siteType. ImageAdapter drives the play-button pulse and stops it in its cancelAnimation by removing listeners, so it needs a shared animation helper. This util file, which already holds category helpers among others, is a natural home for it.

The helper animates scaleX and scaleY to 1.5 over 300 ms with a 1000 ms start delay and a linear interpolator. It uses repeatCount 1 in REVERSE mode, so each run grows and shrinks back. A listener restarts each scale animator in onAnimationEnd. Alpha goes to 0.4 once and has no restart. I prefer this to an infinite repeatCount because stopping works by simply removing listeners: the current cycle finishes, and the view settles at scale 1 instead of freezing mid-grow. The helper returns the AnimatorSet so callers keep a handle.

There are edge cases to check. A restarted ObjectAnimator probably honours its startDelay again, which would put a pause between pulses; that seems acceptable but I should confirm it. Because the scale animators restart outside the set, the set's own end behaviour also deserves a look. The view stays at alpha 0.4. A test should pin down three things: scale returns to 1 after each cycle, pulsing continues while the listener is attached and stops once it is removed, and alpha ends at 0.4.